ProgressTask and several other mapping classes implement an interface called `o`, which is unclear and does not match the RxJava `Function` they are used as in `map` calls. Their declared types, and the return types of the bind methods, should name `Function` so they fit into Observable chains as mappers.

Right now ProgressTask is declared as implementing `o<T, R>`, and bindHost and bindView both return `o<T, R>`. Callers pass these straight into `Observable.map`, for example a loader bound to a ProgressHost, or a BitmapSaveTask bound to a dialog's ProgressView. `map` wants an `io.reactivex.functions.Function`, and `o` is an unclear name that does not say what contract is meant. The simplest fix is to declare `Function<T, R>` directly, both as the implemented interface and as the return type of bindHost and bindView. That beats casting at each call site or keeping a separate alias type.

The bind methods keep their behaviour. They wrap the argument in a WeakReference, or null it if the argument is null, write minProgress and maxProgress, and return this. So the last call still sets the range for both. Every other mapper declared against `o`, such as SizeToCanvas, UriToCanvas, DrawingHolderCreator and ContentMapper, needs the same change. The imports of `Function` in each file still need a check. A compile of the chains that use `map(...bindView(...))` and `map(...bindHost(...))` is the main test. A small test could also check that bindView returns the same instance and sets the range.